Our Robolectric tests share their sign-in and UI helpers badly. Some live in a view-package class, some are static methods on CallsTest that ContactsTest borrows, and some are copied into individual tests. The ContactsTest and CallsTest setUps also repeat their own JNI teardown and re-init. The sign-in hides which server data, account and company a test runs against. I want one shared place for these helpers, with each test saying at the call site which demo data, phone number and company it signs in with.

Right now DragListViewTest calls DemoSignIn.signIn() for a QihuaJni and DemoSignIn.drag(list, from, to) to pull the list. ContactsTest borrows tap and until from CallsTest and keeps its own opened(Class) helper that drains started intents. CallsTest has until and tap, plus a callScreen() that destroys the previous TongHuaActivity controller. Both of those setUps release and re-init the JNI before signing in. Tests in the same package reach into each other for helpers, and the sign-in hides its inputs.

I'm moving these helpers into a single AppRun class in the base package. There, signIn takes the SQL fixture path, the account number and the company id, so each test names "src/test/resources/demo-server.sql", "13800000001" and 7 explicitly. The CallsTest and ContactsTest setUps no longer reset and re-init the JNI themselves, so signIn probably has to do that now. CallsTest also no longer clears jni.callbackMap, and ContactsTest no longer sets loginStateFinsh; I need to check whether signIn covers those or whether the tests still pass without them. Reading the fixture may throw, so the affected tests declare throws Exception, except the footer test, which keeps throws InterruptedException. until becomes waitFor. opened and callScreen merge into next(Class), and I need to check whether next keeps callScreen's destroy of the previous call screen.

In this file, the sign-in and drag call sites move, and the pull test declares throws Exception. The assertions stay as they are: a pull of one header height reloads nothing, and a pull of four header heights shows the inserted notice. The footer test keeps its recipient inserts. DemoSignIn can go away once every caller has moved.